The menu code refers to the three difficulty levels (easy, medium, hard) with bare numbers 0, 1 and 2. It also sizes per-difficulty arrays with a literal 3 or with an unrelated count. This shows up in unlocking, resetting, saving, loading and the level display, and in the activity that decides whether piece numbers are spoken and how a puzzle is set up. The intent is hard to read, and adding or changing a level is error-prone. Each difficulty should be referred to by a clear shared name, with no change in behaviour and saved progress still loading.

Right now MenuScreen treats difficulty as a plain int everywhere. Item 0 is made available with setAvailable(true, 0), (true, 1) and (true, 2). reset() clears the other items the same way and zeroes mCursorIdx[0], [1] and [2]. The preference save writes isAvailable(0), (1) and (2) under the easy, medium and hard key prefixes. Loading mirrors that and then sets each cursor either to the item just before the first gap or to the last item. MenuItem allocates m_isAvailable as new boolean[3]. The only thing tying each number to a difficulty is which preference prefix sits beside it, so a reader has to infer that 1 means medium.

The deeper problem is that the pairing between an index and a difficulty is repeated by hand in many places. The activity does the same thing: it speaks piece numbers only when getDifficulty() > 0, and it passes difficulty > 0 and difficulty == 2 to setPuzzle. If one of these places drifts, the per-difficulty arrays quietly get out of step with the preference keys. The comment already warns that the level must stay within 0..2 wherever these arrays are indexed.

I want shared named values in Constants: EASY_LEVEL, MEDIUM_LEVEL and HARD_LEVEL, plus a LEVELS count for sizing arrays. I'll use those in every spot. An enum is an option, but getDifficulty() returns an int that is compared arithmetically and used directly as an array index. An enum would mean touching every caller and every array access. Named int constants keep the exact runtime behaviour and the existing > and == comparisons. The constants have to keep the values 0, 1 and 2 in that order. Otherwise the strict "> easy" checks in the activity change meaning, and mCursorIdx and m_isAvailable would be indexed out of range.

mLevelDisplayCoords is currently sized and looped with UNLOCKED_LEVELS. What that name is meant to count is unclear, but the loop reads mLevelDisplay[i] and places one indicator per entry. That is a per-difficulty display, so LEVELS is the honest bound. I still need to check how mLevelDisplay itself is built and where UNLOCKED_LEVELS is used elsewhere. If the two counts differ, switching the bound changes how many coords get created, and a shorter mLevelDisplay would throw. mCursorIdx's allocation should probably be sized from LEVELS too, so all three per-difficulty arrays agree; that needs a look.

Saved progress is a key edge case. The preference keys are still built from the same three prefixes plus the item index, and item 0 is still never stored. The mapping from prefix to level index is unchanged as long as the constants are 0, 1 and 2, so existing installs load exactly as before. The cursor rule is also unchanged: it stops at the first unavailable item, and -1 falls back to mItems.length - 1. I'm deliberately not touching the logic in that loop, only the indices it uses.

A test should pin down that the easy, medium and hard constants equal 0, 1 and 2 and that LEVELS equals 3. After reset(), item 0 should be available at every level, every other item unavailable, and all cursors zero. A save followed by a load should reproduce availability and cursors per level. That includes the case where every item is available, which puts the cursor on the last item. On the activity side, piece-number sounds should fire only for medium and hard, and setPuzzle should get (false, false), (true, false) and (true, true) for easy, medium and hard respectively.